Dialogs across the app are built through several different helpers: this referral file uses MaterialDialog.newInstance with setter calls, while other screens use AppDialog or AlertDialogHelper builders, each with slightly different APIs. That makes it hard to change dialog appearance or behaviour in one place and confuses anyone adding a new dialog. We want every screen, including the referral success, not-new-account, referral-code and link-failed dialogs, to use the single MaterialDialog builder style, with identical text, icons, buttons and actions as today.

Right now ReferralDialogs builds its four dialogs with MaterialDialog.newInstance(context) and a configuration block of setter calls: setIconRes, setTitle, setMessage, setLeftText, setRightText, setCenterText and setRightAction. Elsewhere the same kind of dialog is built with AppDialog.Builder, with AlertDialogHelper.Builder, or with a chained AppDialog builder in the splash screen. I am moving all of these onto one shape: MaterialDialog.Builder(context).apply { ... } with property assignments, and show() at the end.

The need is consistency, not a bug. With several entry points, any change to dialog layout or button handling has to be made in several places, and the setter names drift (SplashActivity uses setCancelable2, for instance). A builder with plain properties such as iconRes, title, message, leftText, rightText, centerText, rightAction, centerAction, leftAction, dismissAction and cancelable reads the same in every caller. I could keep newInstance and just rename setters, but the other screens already fit a Builder pattern, so adopting Builder everywhere makes the move mechanical for them too.

In this file the translation is one for one. Each setter call becomes an assignment of the same value, and each trailing-lambda action becomes a lambda assigned to the property. In showShareSuccessDialog and showNotNewAccountDialog, rightAction still starts an activity from the passed context with no extra flags, so an Activity context is still expected. The not-new-account message still fills its single format argument with mobile. showReferralCodeDialog still sets only a message and a centre text with no action. showLinkFailedDialog still hands navigation to IntentUtil.directToMainActivity. show() stays inside the apply block, the last thing done in each function.

Edge cases to watch. Inside apply, title and message now resolve to Builder properties, so any stray reference to an outer name would quietly bind differently; in these functions everything comes from context or the parameters, so that is fine. For message in the not-new-account dialog I wrap the getString call in parentheses so the multi-line assignment reads clearly; it is only grouping. Dialogs that never set an icon or title, such as the referral-code one, depend on the Builder's defaults leaving those parts hidden the way newInstance did. I should check that before relying on it.

Other callers have to move at the same time: ManageCreditCardActivity and EnterIpassNumberActivity swap their AppDialog and AlertDialogHelper imports for app.dialogs.MaterialDialog. SplashActivity replaces the chained calls, including setDismissAction and setCancelable2(false), with dismissAction and cancelable = false. Further files probably still use the old helpers, so I need a project-wide search for newInstance, AppDialog and AlertDialogHelper before I delete anything. The Builder itself has to expose every property used here as a mutable var, with the action properties typed as function values.

For tests, I want each referral dialog to show the same icon, title, message and button labels as before. Tapping the right button of the success and not-new-account dialogs should start the expected activity. The link-failed right button should call directToMainActivity. The referral-code dialog should show only a centre button that just closes the dialog. In the splash screen, dismissing should still finish the activity, and the location dialog should stay non-cancelable.